Across the activities and click actions, visibility is set with raw integers like 8 and 0. Some carry comments explaining "8 is View.GONE", and others do not. This is hard to read and easy to get wrong. Each call should state its intent by name so readers don't have to decode magic numbers.

In SearchClearAction, onAction empties and unfocuses searchInput. It then calls setVisibility(8) on resultsLayout, postsLayout, productsLayout, categoriesLayout and emptyLayout. The 8 means View.GONE, so every section is hidden and stops taking layout space. That is correct, but a reader has to know the Android constant values to see it. Other classes use the same literals and sometimes prop them up with comments like "8 is View.GONE". I'll switch these to View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing.

The values are identical, so behaviour must not change. Every section still ends up GONE, including the empty-results view. For that reason I won't add an explicit INVISIBLE state or reorder anything.

The comments that only translated the number become redundant. I'll trim them where they just restate the constant and keep any that explain the reason behind the call.

A test can pin this down simply: after clearing, all five layouts report GONE and the input text is empty.